Two things go wrong when an order is validated. Choosing "Payer en ligne" opens the card payment window at once, so the minimum order amount, the shop's hours and the suspended or repriced products are never checked, and the order is never built for the payment to settle. Clients with a loyalty account also cannot spend their balance, even at shops that accept it. Online orders should pass the same checks as counter orders and be placed only after Payline accepts the payment. Clients should be able to pay part of an order with their loyalty balance, and the summary should show the promo code and loyalty amounts taken off.

Today `fWD_valider` tests `INT_checkCB` first. If it is on, it opens `FEN_Paiement_Securise_Payline` and returns. It never reaches `Verification_de_minimum_commande`, the hours and price checks in `COL_ControlValidation`, or `fWD_majRecapDeLaCommande`. Only the pay-at-counter path runs those checks. That path calls `Insertion_CommandeTotale`; on a positive answer it resets the basket, closes the ordering windows and shows the confirmation, and otherwise it shows the "Problème réseaux" popup. So an online order can skip every rule the app enforces, and nothing has built `stCommandeTotale` before Payline asks for the amount.

I want one flow. A payment way is required: at the counter or online. The checks run for both, and the recap is refreshed. Only then do the two paths split. Online, I build the order with `ProcRemplireCommandeTotale` and open the Payline window. That window sends the order after acceptance, through the PEL path of `Insertion_CommandeTotale`, which adds the card settlement line. At the counter, the order is sent straight away.

The "order taken" handling needs to run in two places: here, and in the Payline window after payment. So I move it into its own procedure that takes the backend's answer. I prefer this to copying the basket reset and window closing into the Payline window, where the two copies would drift apart. The same procedure is the right place to count the use of a promotion when a code was applied (`Update_Nombre_Utilisation_Code_Promo`), so that counter and online orders both count it.

Loyalty gets a new switch in `ZM_moy_payement`, registered in `initialiserSousObjets` beside the others. When it changes, I first zero `gmoMontantFidelite` and recompute the recap, so `gmoRestApayer` is the amount due with no loyalty part. When the switch is on, I fetch balances with `GetSoldeFidelite_Groupe` and look for the entry whose `nIdBoutique` is the chosen shop's id and whose usable balance is above 0. I take the smaller of that balance and the rest to pay; when they are equal I take the rest to pay. I also keep the card number in `gsNumCartefid`. If no entry matches, because of no account at this shop, a zero balance or a failed fetch, the amount stays 0 and I switch it back off, so the switch never claims a payment it cannot make. Then I recompute again. The switch is visible only when the shop has `payement_fid` and the client's id is above 1.

The recap label should list the deductions between the mode line and the total. It shows "Code promo" with the code, plus the discount amount when that is above 0, and "Fidélité" with the loyalty amount when that is above 0. Amounts use the currency precision and symbol already used for the total. The Payline window needs its own work: start the web payment at opening, show the address, and on "J'ai payé" verify, trace and then call the shared procedure. The building and settlement code in `COL_GestionCommande` also needs a look, to confirm the PEL and loyalty lines are added.

Tests should cover these cases. An online order below the minimum or outside the hours is refused before Payline opens. A counter order without a chosen payment way shows "Veuillez choisir un moyen de paiement." A taken order counts the promo only when a code is set, and a refused one shows the network popup. For loyalty: a balance below the rest to pay is used in full; a larger balance is capped at the rest to pay; no matching shop entry turns the switch off; and turning the switch off brings the total back.